The player view model begins its episode-loading chain through an unclear single-letter reference, rx.d.f(""), rather than the readable RxJava entry point. Other classes are being moved to the named API. This one should match, so that readers can follow how loading starts.

Right now loadEpisodeAndPodcast returns early when episodeId is empty. Otherwise it seeds a chain with rx.d.f("") and maps over it with h. That block reads the episode from PodcastDao and then, per its comment, goes to the network. The seed value itself probably does nothing except start the chain. The trouble is the name: rx.d.f is unclear, and the rest of the codebase is swapping the same pattern for Observable.just in other view models, repositories and activities. I'll use Observable.just("") with an import of rx.Observable. The empty-string seed stays the same, and so does the lambda body.

I'm leaving the single-letter operators h and the rest alone, because the other files keep them too. Renaming only the entry point keeps the change small and consistent. I still need to check that Observable.just resolves to the same type that the chained h expects, and that the build compiles. A test should check that an empty episodeId still does nothing, and that a valid id still produces the episode from the database.